The community feed test builds the community screen's model by hand. It creates its own HttpConfig, CommunityRepository, PostActions and a fresh EventBus, and passes them into Owner. Because of that it never exercises the wiring the app uses at runtime: the model the container produces per screen, the shared event bus, and the instance the user saved. A broken DI binding would slip past this test unnoticed. The test should obtain the community model exactly as the app does, built from screen arguments, and point it at the test server through the app's own instance store.

Today the test constructs `Owner(general.id, "general", "", identity, CommunityRepository(config, config), PostActions(config, config), bus)` directly. The config is a private `HttpConfig` with `setInstance` aimed at the local server, and `bus` is a new `EventBus()`. Only the `IdentityRepository` comes from `DiContainer`. So the test checks the model's logic but says nothing about whether the container can build it. The bus the test watches is also not the one other components would post to. Related tests are moving the same way: the edit-community and community-info tests now pull their models from `di.factory`, and they save the host through `InstanceStore`.

I'll hold `DiContainer.di.direct` as `di` and take `IdentityRepository` and `EventBus` from it. Before the token is stored, I'll call `di.instance<InstanceStore>().saveInstance("127.0.0.1:$port")`. That way the container's HTTP config probably resolves to the test server the way it would after a user picks an instance. I could have kept `setInstance` on a `HttpConfig` pulled from the container under the "default" tag, as the comments and pin tests do. Going through `InstanceStore` covers more of the real path, though. The model then comes from `di.factory<ScreenArgs, Owner>()(ScreenArgs(general.id, "general"))`. I still need to check that a factory with that signature is bound, and that `ScreenArgs` takes the id and name in that order. The old third argument, an empty string, has no counterpart in `ScreenArgs`, so I should confirm the binding supplies it.

Since the test no longer creates an `HttpConfig`, `stop` only needs to stop the server. Closing the shared container's client would also hurt the other tests. The imports for `HttpConfig`, `CommunityRepository` and `PostActions` go, and `InstanceStore`, `ScreenArgs` and `factory` come in. The existing assertions should stay: entries load, the title reads "General", and paging and actions work. Those assertions are what pin down that the container-built model behaves the same as the hand-built one.